In a message thread, the options sheet that opens for a message does nothing when the user picks reply, edit, delete or copy. Only translate, archive and show-original respond. These four options should carry out their actions so users can manage messages from the sheet.

Today the callback that shows MessageOptionsBottomSheetDialog compares the chosen option against MessageMenuOptions ordinals, but only for Translate, Archive and ShowOriginalText. Any other value falls through silently, so reply, edit, delete and copy are dropped. The sheet's listener reports options using the constants on ReplyItem, which are defined as the matching MessageMenuOptions ordinals. I can match on those directly in the same `when`.

For reply and delete I will reuse MessageActionLambda with a ThreadMessageLoad of the message and action codes 0 and 1, so this dispatch does not duplicate that flow. Edit and copy go to the fragment's editMessage and copyMessage, which probably still need a look to confirm they exist. The constants alias the same ordinals as the existing branches, so none of them should collide with Translate, Archive or ShowOriginalText. That is worth a check. A test should pick each of the four options and assert the matching fragment action or lambda fires, and that the existing three options still route as before.